Splash ad assets are fetched through their own downloader in SplashAdManager, separate from the shared download manager that the rest of the app uses. Splash ad downloads should go through the shared manager, so that every download runs under one set of rules and one behaviour.

Right now SplashAdManager builds a DownloadRequest and wraps the item in an AdDownloadListener, passing the manager and a flag. It then hands all three to AdDownloader.getInstance().download along with item.url. The listener already implements the common DownloadListener contract and the request is the common DownloadRequest type. That means the wrapper adds nothing this call site needs. The fix is to call DownloadManager.getInstance().download with the same three arguments and to import DownloadManager. I am keeping the request, the listener and the onStartNext chaining exactly as they are.

Before I swap the call, I still need to check three things. First, that DownloadManager's download signature takes (request, url, listener) in this order. Second, whether AdDownloader did anything extra, such as de-duplicating URLs, setting a storage path, or handling network changes through IOnNetworkChange. If it did, that behaviour has to stay. Third, whether AdDownloader is still used anywhere else or can be removed. A test should check that one splash item triggers a single download through the shared manager. It should also check that AdDownloadListener still receives the callbacks that advance to the next item.